The list adapters and the share helper hold their data in raw, untyped ArrayLists. Every read casts the element back to its real type: the rows in the home adapter to SelectableRecord, and the selected share targets from AppState.getSelectedApps() to AppInfo. These casts clutter getView and onItemClick. The compiler cannot catch a list filled with the wrong kind of object, so that mistake only shows up as a ClassCastException at runtime. The item and app lists should be typed, so that mismatches fail at compile time and the casts go away. Runtime behaviour must not change.

Today HomeSoldevexAdapter keeps its rows in a raw ArrayList named items, and its constructor also takes a raw ArrayList. Each use casts. getView casts the element to SelectableRecord to read getSubtitle for the thumbnail path and isSelected to choose between the pause and play drawables. onItemClick casts the chosen entry of AppState.getSelectedApps() to AppInfo three times, to read getVersion for the installed check and for setPackage, and getName for the stats service extra. Nothing checks that the lists really hold those types. A wrong insertion elsewhere would only fail at the cast.

The cause is that the lists were never given type parameters, so the same cast pattern repeats in FavouriteSoldevexAdapter, MediaListAdapter and ShareHelper. I want each list declared with its element type. The home adapter gets ArrayList<SelectableRecord> for both the field and the constructor parameter. Then I drop the casts. I could leave the casts and only add @SuppressWarnings, or wrap access in a typed getter. Neither gives the compiler the information it needs, and a getter would just move the cast somewhere else. Typing the declarations is the smallest change that lets the compiler check the types.

The AppInfo casts in onItemClick can only go if AppState.getSelectedApps() returns a list typed as AppInfo. That lives in another file, and I need to change its return type and backing field to match. ShareHelper builds the list it gives to AppState, so its filteredApps and apps lists become ArrayList<AppInfo>, and getInstalledPackages is read as a List<PackageInfo>. Once the casts are gone, some files may no longer use their AppInfo import. MediaListAdapter is one I can drop. For this adapter I still need to check whether AppInfo is referenced anywhere else before removing anything. packageNames stays a raw list, since it is outside this work.

The main risk is the call sites. Any caller of the HomeSoldevexAdapter constructor that passes a raw ArrayList still compiles, with an unchecked warning. A caller that passes a list declared with a different element type would stop compiling. So I need to look at where FavouriteFragment builds the adapter and make sure it passes a SelectableRecord list. Raw lists filled elsewhere still compile, but a wrong element would now fail with a ClassCastException when items.get is used as a SelectableRecord in getView, much as it does today. The behaviour is unchanged: same paths, same drawables, same intent package and extras.

Because this is a type-only refactor, the checks are mostly the compiler plus behaviour tests. A test should confirm that getView shows the pause background for a selected record and the play background otherwise. It should also confirm that the file:/// thumbnail URI is still built from getSubtitle, and that onItemClick sets the intent package from the chosen AppInfo's version and passes its name as the "app" extra to SendStatSoldevexService.